The view setup code in this activity, and in several other activities, fragments and adapters, still casts every findViewById result to its concrete type, for example (LinearLayout), (ImageView), (TextView), (Button) or (TabLayout). These casts are now unnecessary, because findViewById returns its result typed to whatever the receiving variable expects. They add noise, draw redundant-cast warnings, and have to be kept in step with the field types by hand. The wanted outcome is that this lookup code reads without the extra casts across the project. The views found and their behaviour stay exactly the same.

The setup code in MainActivity looks up each widget with findViewById and casts the result explicitly. That covers wifiLayout, wifiIcon, wifiText, the area add and delete layouts, the program navigation buttons, opMode, the drawer, the preview layout, the ProgramView, the zoom and reset buttons, the paging controls, areaConfig and areaTabs. Each cast names a type that the field's declaration already gives. With the generic findViewById the compiler infers the target type from the assignment, so the cast adds nothing except a second place where the type is written. That second copy can drift from the field's declaration, and the IDE flags every one of these casts as redundant.

My plan is to drop the cast and keep the assignment target the same. After that, each field still receives the same view for the same id. The listener wiring right after each lookup stays as it is: setOnClickListener, setOnTouchListener, the opMode lambda and the Chinese-locale check on helpLayout.

One line has to keep its cast. programsFragment comes from getSupportFragmentManager().findFragmentById, which returns a plain Fragment rather than a generic type. Removing the cast there would not compile, so I leave the (ProgramListFragment) cast on that line. The cleanup applies only to view lookups.

The same pattern shows up across the project, so I will apply it everywhere rather than in MainActivity alone. That includes TextEditActivity, where it also covers the fully qualified com.velnofen.led.R ids for the font size controls. It also includes View2BMP's button and local TextView, the ViewHolder in ProgramListAdapter that calls convertView.findViewById, TimeLongActivity's labels and NumberPickers, CalendarFragment's rootview lookups, and TimePlaySclectActivity. View.findViewById is generic in the same way as the activity version, so the adapter and fragment lookups need the same treatment.

TextEditActivity assigns italic and underline twice. I will keep that duplication as it is and only strip the casts, so that this cleanup stays purely mechanical.

There are a few edge cases to check. Inference works only when there is a typed target. Every site here is either an assignment to a declared field or a typed local, such as TextView tv in View2BMP. A chained call directly on the findViewById result with no assignment would need a type witness or the cast kept, and I should search for any such sites before editing. The custom types ProgramView, IndicatorSeekBar, DrawerLayout and TabLayout all extend View, so they satisfy the generic bound. The generic signature depends on the compile SDK level, so I need to confirm the build targets an API level where findViewById is generic and that the support library version matches. A cast that previously failed at runtime because of a mismatched layout type will still fail the same way. The cast is only made implicit, so no behaviour changes.

For verification, the main check is that the project compiles with no new warnings about unchecked or ambiguous inference. Beyond that, a smoke test should open MainActivity, TextEditActivity, the time pickers and the calendar fragment. It should confirm that every control still responds, including the zoom buttons, the page navigation, the font size plus and minus buttons and the program list rows. No behavioural assertions should change, because the view lookups are the same.